The input field's placeholder is resolved from a prompt path stored as a plain string. Content paths are now a typed value across the app, and the input field code no longer fits that model. It needs to read the prompt as a typed content path, so placeholders keep resolving and the code compiles against the updated accessor.

In InputFieldElementView, the placeholder setup reads getInputFieldVo().getPromptPath() into a String. If the value is non-null, it passes it to parser.parseStringContentPath and then calls setHint with the result. Content paths are moving to ContentPathVo; FormModuleView's labelPath is switching too. So getPromptPath probably now returns ContentPathVo, and parseStringContentPath probably now accepts it. The String local would then stop compiling. The smallest fix is to retype the local as ContentPathVo and add the import. I'd rather do that than convert the path back to a string here, which would undo the point of typing paths.

The null check stays the same, so an input without a prompt still gets no hint. I still need to check that parseStringContentPath has an overload taking ContentPathVo. A test should confirm that a prompt path set on the VO resolves to the expected hint, and that a null prompt leaves the hint unset.